When the backend answers a cancel-booking request with isSuccess set to false, the collector logs the failure but still publishes the response data as if the request succeeded. With no onError handler, the error never reaches the error state. Failed cancellations should surface as errors and should not publish their data.

Right now emit in CancelBookingCollector looks at a BaseResponse. When isSuccess is exactly false, it takes the message, falling back to "UNKNOWN_ERROR", and calls model.logBackendError. It calls onError only if one was supplied. Then it drops through and writes value.data into vm._cancelBookingFlow in every case. So the UI gets data from a failed response, and callers that pass no onError see nothing beyond the log. A null isSuccess still counts as success, and I'm keeping that.

My fix: when onError is null, fall back to setting model._errorState to the error code. After reporting, return early so the data is never published. I'm choosing an early return over wrapping the publish in an else branch because it keeps the success path flat. The KDoc and inline comment need updating to say the same thing.

Tests should check three cases. With isSuccess false and no onError, the error state gets the message and the flow is not updated. When onError is supplied, it receives the code. A null isSuccess still publishes the data.